Several list fragments and a popup in the app cast values to the type they already have. The adapter's onBindViewHolder casts its holder to IViewHolder, and onItemClick casts its typed data parameter. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In WithdrawCashListFragment, the anonymous IAdapter<WithdrawCashOrder> overrides onBindViewHolder, which receives an IViewHolder. It then assigns that holder to a local after casting it to IViewHolder again. Likewise, onItemClick(int, WithdrawCashOrder data) casts data to WithdrawCashOrder. Both casts are to the parameter's own declared type, so they cannot fail and change nothing at runtime. They are probably left over from when these signatures took a more general type. I'm dropping the casts rather than the locals because the local names (iHolder, withdrawCashOrder) keep the bodies readable, and it's the smallest edit.

The same pattern appears in HonorariaListFragment, RechargeListFragment and ImageListPopup, so I'm fixing those at the same time. In RechargeListFragment the rechargeOrder local is still unused after this, which is worth a later look. The code should compile cleanly without the warnings, and the list binding and click behaviour should stay exactly the same. No new test is needed beyond checking that the screens still render and respond to clicks.